The help screen's binding type is still called by a generic "screen header base" name. Nothing in that name ties it to the help layout, and the other screens and list adapters have the same problem. Anyone reading the code has to guess which binding goes with which layout. That guesswork also makes it easy to cast a layout's binding to the wrong type. I want each screen and list item to use a binding type named after its own layout, starting with the help screen. Its behaviour must not change: same toolbar, title and four step texts.

Right now `HelpActivity.setUpViews` inflates `R.layout.activity_help` through `DataBindingUtil.setContentView`. It assigns the result to a `ScreenHeaderBaseBinding`, stores it in the `binding` field, and then reads it back into a string of locals (`header`, `header1`, `header3` … `header10`). Each read is wrapped in the `Intrinsics.throwUninitializedPropertyAccessException("binding")` null-check pattern. Through that binding it blanks `appBar.toolbar`'s title, puts the help string into `appBar.toolbarTitle`, and fills the step text views with styled text, ending with `textView4`.

The trouble is the type name. `DataBindingUtil.setContentView` is generic, so the compiler accepts whatever binding type the left-hand side declares. The object actually returned is whatever binding class is registered for that layout id. A name like `ScreenHeaderBaseBinding` says nothing about `activity_help`, so nothing links the declared type to the layout. If the two ever disagree, the only signal is a cast failure when the screen opens. The adapters have the same mismatch: `MediaItemBaseBinding` is used for `fragment_slider`, `FileItemBinding` for `item_ringtone`, `UpdateItemBinding` for `item_new_update`, and so on.

I'll give the help layout its own abstract binding, `ActivityHelpBinding`. It exposes `textView1` through `textView4`, `appBar` (an `AppBarBinding`) and `txtHeader`. A concrete `ActivityHelpBindingImpl` sits under it and wires the included `app_bar` plus the id'd views. In this file the job is then just the type: the import, the `binding` field, and every local declaration switch to `ActivityHelpBinding`. I'm not going to keep `ScreenHeaderBaseBinding` around as a shared parent or alias. Doing that would keep the vague name alive and hide which layout is meant. A type named after the layout makes a mismatch obvious when reading the code.

The field accesses have to carry over exactly. The activity relies on `appBar.toolbar`, `appBar.toolbarTitle` and the numbered text views, so the new class must declare those names with compatible types. The `appBar` binding must also expose `toolbar` and `toolbarTitle`, which probably still needs a look. I'll leave the null-check scaffolding and its control flow alone, including the final branch on `header10`. This is a type change, not a cleanup, and tangling the two would make review harder.

Outside this file, several things still need checking. Whatever maps layout ids to binding classes has to return the new impl for `activity_help`, or the assignment will fail at runtime. The same goes for `fragment_slider`, `item_ringtone`, `item_new_update`, `item_only_category` and `item_category`, whose adapters move to `FragmentSliderBinding`, `ItemRingtoneBinding`, `ItemNewUpdateBinding`, `ItemOnlyCategoryBinding` and `ItemCategoryBinding`. Those adapters call `setItem` or `setCategory` and `executePendingBindings`, so the renamed types must keep those setters. Any remaining uses of the old names elsewhere should go, so two types don't claim the same layout.

A test should open `HelpActivity` and confirm the layout inflates into the help binding without a cast failure. It should also check that the toolbar's own title is empty, that `toolbarTitle` shows the help string, and that the step text views hold their styled text, with `textView4` carrying the clear-cache step. A similar inflation check for each adapter's item layout would confirm the layout-to-class mapping for the renamed list-item bindings.